Several places treat `ILcd2DEditableShape` as if it were a concrete editable 2D point: they instantiate it directly or cast clones to it. That is the wrong type for point use. They should use the editable point type instead, so the code compiles and point semantics are clear.

`Shape2DCopier` clones the wrapped shape of an `EllipsoidalShape2D` and casts the clone to `ILcd2DEditableShape`. It then builds a new instance, passing the original parameters and ellipsoid by reference. Elsewhere, code writes `new ILcd2DEditableShape()` or `new ILcd2DEditableShape(x, y)` where an editable 2D point is clearly meant. Those sites feed `move2D`, `viewToWorld` and `lookAt`, or are assigned to `ILcd2DEditablePoint` variables. Naming the shape type there is probably the root mistake. I am aligning everything on `ILcd2DEditablePoint` for declared types and casts, and `TLcdXYPoint` for concrete construction, rather than keeping a shape-level type around.

In the copier I only change the local variable's declared type, the cast and its import. I still need to check that the `EllipsoidalShape2D` constructor accepts an `ILcd2DEditablePoint` as its first argument. If the wrapped shape is ever not a point, the narrower cast would fail at runtime, so I also need to confirm that `getShape()` always returns a point. Other users, such as `createPointHandle` overrides in `PolylineEditor3` subclasses, need matching signatures. A test should check that the copy holds a distinct clone of the point with equal coordinates, and the same parameters and ellipsoid objects as the source.